The My Reports screen no longer builds. It still uses old names for the signed-in member's uid, for the post-list type filter argument, for the profile's "bound" flag and for a post's id. The auth manager, the report API client and the data models now expose these under different names, and the report detail and profile edit screens are being moved to those names as well. The screen should compile against the current API and behave as before: same list and calendar loading, same bind warning, same detail navigation.

Today the screen reads the current member in several places with the pattern `userId ?: MemberAuthManager.getUid2() ?: return`: in the list reload, in `loadMore`, and in `updateCalendar`. `loadProfile` also falls back to `getUid2()` when the profile comes back null or the call throws. The list calls `ReportApiClient.memberPosts` with a named `filter =` argument, and the calendar does the same with `filter = null`. The bind warning's visibility depends on `p.isBound`, and `openReport` passes `post.postId` both as the `post_id` extra and to `openReportDetail`. None of these names match what the manager, client and models expose now. In their place are a `uid2` property, a `type` parameter, a `bound` field and an `id` field. So the file fails to compile and drags the module down with it.

The fix is to rename at the call sites, not to add compatibility shims. I could put a `getUid2()` function back on the auth manager, or an `isBound`/`postId` alias on the models. But the report detail and profile edit screens are already moving to `liked`, `id`, `bound` and `memberUpdate`. Aliases would leave two names for the same thing, and the old ones would drift. For `memberPosts` I keep the named-argument style and write `type = filter`, so a mix-up between the month, page and type arguments still cannot happen silently. The local `filter` variable keeps its name because it is screen state, not API.

Behaviour has to stay exactly as it is. If both `userId` and the stored uid are null, each entry point still returns early without fetching. The `generation` check still drops stale results from a reload or a load-more. `currentPage` still advances only after a successful fetch, and a page shorter than 20 still ends paging, both in the list and in the calendar's do/while loop. The calendar still passes no type, which probably means "all types" on the server, the same as before. The bind warning is hidden when the member is bound and shown otherwise, with the same polarity as `isBound` had. For posts with an abnormal status, the detail activity still gets `owner = true` and the serialized local post. The only difference is that the id comes from `post.id`. The detail screen's fallback `if (postId <= 0) postId = d.id` depends on that same id meaning.

Other code moves together with this. The report detail screen switches to `d.liked` and `d.id`. The profile edit screen calls `memberUpdate` and reads `me.bound`. Beyond those, I still need to search the project for any other callers of `getUid2()`, `.postId` on `MyPost` or detail objects, `isBound`, or `memberPosts(..., filter = ...)`. Anything I miss will fail the build in the same way.

A test should first pin down that the module compiles. Beyond that, with a fake client I would check that reload and `loadMore` forward the current filter as `type`, and that the calendar passes `type` as null together with the month string. I would also check that a full page of 20 triggers another calendar request and a shorter page stops it. The bind warning should be GONE when `bound` is true and VISIBLE when it is false. Opening an abnormal post should put that post's `id` into the `post_id` extra.